The onboarding job tests stop at the card and top-up flows. Nothing yet exercises the profile screens a user reaches from the home avatar through the user menu's personal information row. We need end-to-end coverage for four jobs. The first is changing the email behind the password check. The second is the SMS code screen refusing a wrong code, resending one and returning a verification key. The third is a new user confirming a phone number. The fourth is an address typed by hand. Each test should check that the result reaches both the backend and the profile screen. Without this, regressions in the result hand-offs between screens go unnoticed.

The test class already drives activities through the AppDriver helpers. tap, follow, waitUntil, typeKeys, launch, newProcess, home and signUpThrough let me walk from one screen to the next and poll the demo ValmerioBackend. The profile flows differ from what is covered now. Each step is started for a result, and the caller only updates once onActivityResult runs. Robolectric does not carry that result across on its own. When VerifyPasswordActivity or ConfirmEmailActivity finishes, ChangeEmailActivity never sees it unless the test passes it along.

So I am adding a small AppDriver.deliverResult(caller, finished). It calls shadowOf(caller).receiveResult with the finished activity's own intent, its result code and its result intent, then idles the main looper. I considered inlining receiveResult in every test. These flows chain two or three hand-offs, though: verify to change, confirm to change, change to profile. One named helper reads better and keeps the idle step in one place.

Every profile test starts the same way, so I am writing a private profile(email) helper. It goes to home, taps the toolbar avatar, follows to UserMenuActivity and waits until menu.userInfo is loaded. Then it scans the children of user_menu_activity_my_profile_userMenu for the tag whose UserMenuItem.itemId is user_menu_ids_personal_information, taps that row and follows to EditUserProfileActivity. The scan matches on the tag instead of a child index, so reordering the rows will not break it. It does assume every child carries a UserMenuItem tag, which probably holds.

Now the scenarios. For the email change, a wrong password must show exactly "Mot de passe incorrect" before the demo password goes through. After submitting the new address, I check the backend's userInfo email and that the check-verification view appears. To simulate the link in the mail being followed, I call ValmerioBackend.verifyEmail and send the local broadcast the push service would send. Then I deliver results up the chain and assert the profile's email label. I call the wait for confirm::isFinishing without asserting it, because deliverResult and the later assertions show whether it worked.

For the SMS screen, I launch it directly with the extras the beneficiary form passes, and check that the header description text is visible. Typing "000000" must show "Code incorrect". After that, resend must make the backend hold a verification code, and typing it must finish with RESULT_OK and a non-null verification_key extra.

The phone test signs up a new user. It checks that the number and prefix fields are enabled, enters "0612345678", expects the PIN view to show, then types the issued code. Both the backend and the profile label must read "+33612345678". The address test chooses "not in list" and fills the address, postal code, city and floor fields. It picks France from the latest AlertDialog's list by its text, not by position, then validates. I assert the profile shows "5 avenue Foch Lyon". I also assert that the picker's result intent carries countryCodeExtra "FR", zipCodeExtra "69006" and floorExtra "3", so the fields the label hides are covered too. New imports are needed for these screens, EditTextLabel, ShadowAlertDialog, ListView, ViewGroup and LocalBroadcastManager.